When a supply crate lands and its reward has more items than the chest has free slots, opening it goes wrong. Placing the crate seems to hang instead of finishing, and the extra items have nowhere to go. Every item in the reward should still reach the player. Whatever fits goes into the chest, and any item that cannot fit drops on the ground beside the chest. Large item rewards should work without stalling the server or losing loot.

In ChestCrate, each item of an ITEM reward goes to `inventory.setItem(findEmptySlot(inventory), item)`. The comment says each item goes into a randomly chosen empty slot so the layout changes on every open. Nothing checks whether an empty slot still exists. Once the chest is full, `findEmptySlot` probably keeps choosing slots and never finds a free one, so the place action never returns. I still need to look at `findEmptySlot` to confirm it loops and does not just return a bad index. Either way, the caller should not ask it for a slot that isn't there.

My fix is to test `inventory.firstEmpty() == -1` before each item. If the chest is full, I call `block.getWorld().dropItemNaturally(block.getLocation(), item)`. If not, I keep the random placement unchanged. I could give the overflow to the player's inventory instead, or skip it. But the player may be nowhere near a crate that landed somewhere else, and skipping loses loot. Dropping it at the chest keeps the reward where the supply landed. The check runs once per item, so a chest that is partly full is handled correctly: items fill the empty slots first and only the rest drop. The check looks for empty slots only, so an item that could have stacked onto a matching stack still drops. That is acceptable.

The test in PlayerTest writes a Supply crate whose single reward holds 28 separate apples, each with its own name so none of them stack. It gives the crate to bob and places it at 9 64 0. I wrap the place call in `assertTimeoutPreemptively` with a 20-second limit, so the old behaviour fails the test instead of hanging the whole test run. The test asserts that the output reports "dropped 1 x APPLE" and that the chest's `firstEmpty()` returns -1. Together these show the chest was filled and exactly one item overflowed.